Building a PointSymbol from JSON quietly swallows any failure to create its icon, for example when the icon id is missing. The symbol ends up with no sign and only breaks later, when it is written back to JSON. A bad style should be reported when the symbol is built.

Today the PointSymbol(JSONObject) constructor calls BaseObjCreator.createIcon inside a catch-all. On any exception it sets mapSign to null and discards the error; the only trace is an unused e.getMessage() call. The object looks valid, but toJson calls mapSign.getId() and fails there, far from the cause. The constructor already throws CsException for a missing "style", so letting the icon failure through fits the existing contract better than returning a half-built symbol. I am dropping the try/catch and assigning the result of createIcon directly. I'm not adding a null check in toJson, because that would hide the same problem again.

The Javadoc and the toJson comment both say JSON construction can leave mapSign null, so both need rewording. Callers that parse elements probably depend on this surfacing as onFailure rather than a crash. The success-path handling in the HTTP callback that catches JSONException seems to cover that, but I still need to check which exception type createIcon actually throws. A test should build a PointSymbol from a style with no icon id and expect an exception, not a null mapSign.